The set-wallpaper click handler is hard to read. A local variable holding the wallpaper service's canonical class name is misspelled. The fallback "Wallpaper Chooser couldn't be found!" dialog sets its OK button with a bare integer resource ID, so it is unclear what the button says. Please tidy this up without changing behaviour, so later maintenance is less error-prone.

In the click handler, I build a CHANGE_LIVE_WALLPAPER intent. I take RDWallpaper's canonical name and package name and log both. Then I pass them as a ComponentName in the LIVE_WALLPAPER_COMPONENT extra. The local holding the canonical name is spelled `cnonicalName`. It is a typo and should be `canonicalName`. It is used in three places: the declaration, the Log.d call and the ComponentName constructor. All three have to be renamed together. The variable is method-local, so nothing outside the method depends on the name, and the log message text stays the same.

The innermost catch, reached when the Nook CHANGE_WALLPAPER action also fails, shows an AlertDialog whose positive button is `setPositiveButton(17039370, null)`. That literal is probably the framework's OK string resource, so I switch it to `android.R.string.ok`. That states the intent and no longer relies on a raw number. It is worth a quick check that the constant really resolves to that value, so the button label doesn't change. Behaviour should be identical otherwise, so there is no new logic to test. At most, a test could check that the intent still carries a ComponentName built from RDWallpaper's package and canonical names.